The lazily created audio-focus manager in StyleMediaWidget is named with a misspelling, "mediaFoucsManager". The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change: same creation, same focus request.

StyleMediaWidget holds a private lazy property of type MediaManager? that is created through MediaManager.createManager(requireContext(), "Media"). The comment above it says the first access must happen while the fragment is attached. The property's name misspells "Focus" as "Foucs". It is read in one place in the lines I have open: when mainModel.appId.value is 10, it calls requestAudioFocus with STREAM_MUSIC, AUDIOFOCUS_GAIN and mListener before openAppId runs. The typo makes the code harder to read and search, and it invites mismatched spellings later.

The fix is a pure rename to mediaFocusManager, updating the declaration and the call site together. The property is private, so the rename should stay inside this class, but I still need to check the rest of the file for other uses. Timing stays as it is, because the lazy initializer, its argument and the appId condition are untouched. Only compilation needs checking. There is no behaviour to test beyond confirming that focus is still requested when appId is 10.